The setup screen component factories, including the one for the "let's try another setup" screen, call cryptically named helpers from com.symetec, such as gx7.b and gx7.d, when they check the application component and its dependencies. Nobody reading them can tell what those calls do. These files should use Dagger's own runtime null-check helpers and read like ordinary Dagger component code. The setup screens should still behave as they do today.

Today DaggerLetsTryAnotherSetupComponent's factory passes the incoming AlnorelApplicationComponent to gx7.b before it builds LetsTryAnotherSetupComponentImpl. createMetricsFactory wraps metricsConsumer() and connectivityInfoProvider() in gx7.d before it hands them to SetupMetricsFactoryModule_ProvideSetupMetricsFactoryFactory. The names don't say what the calls do. From how they are used, b is probably a null check on an argument and d a null check on a value a component returns. I'll use dagger.internal.Preconditions: checkNotNull for the argument and checkNotNullFromComponent for the two component getters. Those names match each use site and come from the Dagger runtime, so this file stops depending on com.symetec. The help, error, care-settings and tutorial components need the same edit. Some of them import a com.symetec.Preconditions with b/d methods, and care settings also uses c48/rx2, which become Provider and DoubleCheck.

Dagger's helpers throw a NullPointerException on null. I still need to check that gx7 reports nulls the same way, so that a missing metricsConsumer or connectivityInfoProvider fails as it does now. A test should create the component with a null application component and expect an exception. It should also inject with a stub component whose metricsConsumer() returns null and check that injection fails instead of passing null on.